On the page-listing screen, scanning more pages into an existing document does nothing. The scanner opens and the user can capture or import pages, but when they confirm, the result is thrown away and the document stays as it was. What we want is for the scanned pages to be added after the document's current pages, and for the whole document to open in the editor so the user can keep working on it. Cancelling the scan should still leave the screen unchanged. The screen also has to build against the project's current scanner, JSON, ad and layout-binding classes.

Right now `intentSenderLauncher` only acts on `RESULT_OK`. It parses a `GmsDocumentScanningResult`, reads the PDF's URI and page count into locals, and then drops them. So the scan flow in `launchScanner` works: it snapshots `editedImages` and `originalImages` into `documentJson`, asks the client for an IntentSender and launches it. But nothing ever happens with what comes back. The cause is simply that the result handler never uses what it reads. The user's scanned pages go nowhere.

I don't want to write the append-and-open logic inline in this activity. The project already has a result dispatcher in `app.callbacks`, `CallbackDispatcher`, which implements `ActivityResultCallback` and pulls in Gson, `ImageFiles`, `ImageEntry` and `GmsDocumentScanningResult`. So I'll hand the whole `ActivityResult` to `CallbackDispatcher(this, 0)`. That keeps scan-result handling in one place and shared with the main screen, which has its own scanner launcher. The dispatcher probably reads `documentJson` and the path lists from the activity, writes the scanned pages through `ImageFiles`, and starts the editor with the merged entry. I still need to confirm exactly what it reads and whether it treats a cancelled result as a no-op, because the new doc comment promises that a cancelled scan changes nothing. The code it calls may be in Java, so I'll mark `imagesJson`, `editedImages` and `originalImages` with `@JvmField` to expose them as plain fields. I'll also add a `defaultCode = 0` constant in a companion object; the dispatcher call still passes the literal `0`, so what the constant is for still needs checking.

The rest is bringing the file in line with the classes the project actually has. The scanner client becomes `GmsDocumentScanning.getClient(options)`, typed `GmsDocumentScanner`, and the call becomes `getStartScanIntent(this)`; the success and failure listeners stay as they are. `ImageSerializer` becomes Gson. Gson takes the JSON string first and the class second, and it returns `Array<String>` directly, so the casts go away. The `ImageEntry` constructor uses the model's real field names: `orignalImagesPaths`, `date`, `selected`. Gson serializes by field name, so I should keep that spelling and not "fix" it. Stored documents and the editor probably rely on that exact key. The ad helpers now come from `app.ads.NativeAdLoader`.

The layout bindings also need their current names. The ad container is `frameLayout`, the toolbar include is `toolbarBinding`, the list is `recyclerView`, and the three icons are `firstImage`, `secondImage` and `thirdImage`. `ActionClickListener(this,1)` now attaches to the toolbar's `back` view instead of `share`, so I need to check that action 1 really is the back action in that listener. Other behaviour stays as it is. That includes the three-column grid, the swipe helper, the ad rotation through `adCycle`, and the `premium` icon switching between VISIBLE and INVISIBLE based on the purchase pref.

For edge cases: `documentJson` is a snapshot taken before the scan starts, so edits to the lists during the scan won't leak into it. That's fine. `launchScanner` still relies on the `!!` checks, so calling it before `onCreate` has parsed the entry would throw, as the comment says. Both intent branches, "pdf" when `MainActivity.pendingFileCount == 1` and "images" otherwise, now parse with Gson in the same order, so they need to stay identical.

A test should check four things. A cancelled scan leaves `editedImages`, `originalImages` and the adapter untouched. A successful scan opens the editor with the existing pages first and the new pages after them, in order. A document serialized in `launchScanner` parses back through Gson into an `ImageEntry` with the same id, name and both path arrays. And a document saved before this change still opens from both intent extras.